In AccessUnitGrouper.addNalUnit, the local flag that decides whether an incoming NAL unit starts a new access unit is named as if it only concerned first_mb_in_slice. It is also set by the ref_idc and IDR-transition checks, so the name misleads readers. The first_mb_in_slice test also carries a needless int cast. Clean this up without changing the grouping behavior.

Right now addNalUnit keeps a local boolean, pendingFirstMb, that is set in three ways: when the nal_ref_idc moves to or from NOT_USE, when the type moves to or from IDR_PIC, or, for slice types from NONIDR_PIC to IDR_PIC, when readFirstMbInSlice on the payload returns 0. If it is set, the pending units go to the callback and a fresh list starts. Only the third branch has anything to do with a first macroblock, yet the name suggests that is the whole story. The comment above the declaration already says the flag means "the incoming unit starts a new access unit", so I'm renaming it to startsAccessUnit so the code matches that comment. In the slice branch I'm also dropping the (int) cast before the == 0 comparison. Java's numeric promotion makes the comparison work without it, whatever integral type readFirstMbInSlice returns. It probably returns a long, in which case the cast would only truncate.

This is a local rename and tidy-up, so nothing outside the method is affected and no other file needs edits. The SEI rule, the declaration-order dependence on NalUnitType, and the callback and new-list handling all stay as they are. Existing grouping tests should pass unchanged. If any are missing, a test should pin down that a slice with first_mb_in_slice 0 flushes the group, that a nonzero value does not, and that ref_idc and IDR transitions still split groups.